The DASH manifest writer and the other handlers in ActionDispatcher refer to media types under names that do not match the libraries behind them: local DRM, PSSH, representation and ranged-URI classes, a lazy-list info holder, a playback scope holder, and log-tag fields that are read and then never used. This makes the MPD-writing code hard to follow, hard to check against media3 and Compose behaviour, and out of step with the neighbouring DASH writers. I want the dispatcher to use the real media3 and Compose types and accessors directly, with the same manifest output and the same scroll-restore and playback behaviour.

ActionDispatcher is a switch over case indices. Case 0 writes a ContentProtection element. It scans a list of DrmInfo entries and takes the first one whose uuid equals DrmConstants.commonPsshUuid. It parses that entry's data with PsshParser.parse and, if the result has key ids, writes them as cenc:default_KID joined with single spaces. Case 1 takes an s2.m_2 representation and an InitializationRange. It calls representation.e() and, if that returns something, writes a "range" attribute built from the start. Then it opens the Initialization tag. Later cases read an index and an offset from LazyListInfo through getIntValue() to save a scroll position, and pass a CoroutineScopeHolder to the player. Several branches also read DashDownloadHandler.logTag into a local that nothing uses.

These names hide what the objects are. A DrmInfo with uuid and data fields is media3's DrmInitData.SchemeData. The common PSSH uuid is C.COMMON_PSSH_UUID. The parser is PsshAtomUtil.parsePsshAtom, which returns a PsshAtom with keyIds. The representation and range are media3's Representation and RangedUri. The sibling writers, DashSegmentWriter, AdaptationSetWriter and the MPD root writer in BranchingCoroutine, are moving to DashSegmentIndex, Representation, Period and DashManifest at the same time. This file has to match them, or the casts between the writers stop lining up. So I am swapping types and accessors in place rather than adding adapters around the old names. An adapter layer would keep two vocabularies alive for the same objects.

The step that needs the most care is representation.e(). I am mapping it to getIndexUri(), because the result feeds the "range" attribute on the enclosing element before Initialization is opened. The Initialization URI itself arrives separately as $initializationUri. I still need to confirm that e() really was the index URI and not the initialization URI. Getting that wrong would write the wrong byte range and break playback of downloaded single-segment streams. On the Compose side, LazyListInfo's index and offset become getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() on the LazyListState held in lazyListState.state. Both return plain ints, so the Integer and Pair2 boxing stays as it is. The scope holder becomes w_2. That name is unclear, so I will check that it is the type getService() actually returns and that player.play still accepts it.

The logTag reads have no effect except touching DashDownloadHandler. An older comment in BranchingCoroutine tied a similar read to making sure a static index was set up before writing. Before I drop the reads here, I want to look at whether DashDownloadHandler's static initialiser does anything this code depends on. If it does not, I will leave short comments where the reads were and import nothing for them.

Other details need to carry over unchanged. The loop must still stop at the first matching scheme, and later matches must be ignored. A null data array, a failed parse or null keyIds must all still skip the attribute quietly. When getIndexUri() returns null, no range is written, but Initialization is still opened. Smaller moves come with this: MutableState2 moves to runtime, RegexUtil moves to text, and AppScreens.regex becomes AppScreens.urlPattern. I need to check that urlPattern is the same pattern instance, and that every other caller of the removed names is updated in the files I am not editing here.

A test should build a manifest whose representation carries two common-PSSH scheme entries with different key ids. It should assert that only the first entry's ids appear in cenc:default_KID, separated by single spaces, and that a scheme with another uuid is ignored. A second test should give a representation with and without an index URI and check that the range attribute appears only in the first case, with Initialization present in both. For the scroll path, switching the index should store the pre-switch index mapped to the first visible item and its offset, and set scrollPositionSaved to true.